The comments in the PanelFrament view binding are wrong. They say unbind() and the anonymous listener classes are native methods that need the "mfjava" library to link, but these are ordinary Java bodies. The comments should describe what the code actually does, so readers are not misled.

Today the class's static block loads "mfjava". Its comment says the load must happen before unbind(), "a native method", can run, and that each anonymous listener class declares native methods too. The Javadoc on unbind() also says it is declared native. That does not match the code: unbind() is an overridden Java method that clears the bindings. The listeners work the same way, with Java bodies that pass events to the target. The comments are probably just left over from an earlier form of the code.

I'll keep the System.loadLibrary call and its behaviour exactly as they are. Removing it would change when UnsatisfiedLinkError can be thrown, and I'm not sure nothing else depends on the library being loaded. So only the wording changes. The static-block comment will just say the library is loaded, that each listener class loads it in its own static block, and that repeat loads are ignored. The unbind() Javadoc will say it clears the bindings and that a second call throws IllegalStateException. I need to check that guard in the body before writing it. The sibling binding classes carry the same false "native" wording, so they need the same fix. Since only comments change, no behaviour should change and there is nothing new for a test to pin down. At most, an existing test could confirm that calling unbind() twice still throws IllegalStateException.